The activity reads the saved repeat mode from settings in several places. Each one repeats the same expression: look up REPEAT_MODE_KEY in the settings preferences, fall back to OFF, and convert the result with Playlist.RepeatMode.valueOf. This shows up in both playlist-loading paths, in the playlist builder setup and in the repeat indicator's click handling. The play order, by contrast, already comes from one helper. I want the repeat mode read the same way, from one place, so that all callers stay consistent. Behaviour should not change.

Right now four places in the activity rebuild the repeat mode from preferences with identical code. Each calls getSettingsPrefs().getString(REPEAT_MODE_KEY, Playlist.RepeatMode.OFF.name()) and passes the result to Playlist.RepeatMode.valueOf. The first two are the twin loading paths, each under the comment about using previously set repeat and shuffle modes. The third is where playlistBuilder.repeatMode is set next to playOrder. The fourth is the R.id.indicator_repeat branch, which reads the current mode to decide the next one in its switch. The first three of those sites get their play order from getCurrentPlayOrder(), so the asymmetry stands out. Any future change to how the repeat mode is stored or defaulted would have to be made four times.

I'll add a private getCurrentRepeatMode() next to getCurrentPlayOrder() and give it exactly the existing expression. Then each site calls it. Keeping the body identical matters here. If a stored string doesn't match any enum constant, valueOf still throws, just as it does today. I'm not adding a catch or a different fallback, because that would be a behaviour change, and this is a pure refactor. The default when nothing is stored stays OFF.

I considered a more general helper that reads any enum from preferences. Instead I'm mirroring the existing getCurrentPlayOrder shape. It matches what the code already does and keeps the call sites readable. The write side of the repeat indicator, which stores the new mode after the switch, still needs a look to confirm it uses the same key. I'm leaving that writing code alone.

Existing tests that cycle the repeat indicator and load playlists should keep passing unchanged. A focused test would check several things. With no stored value, a freshly loaded playlist has RepeatMode.OFF. After one tap on the repeat indicator from OFF, the mode becomes ONE_TRACK, and a subsequently built playlist picks up that stored mode. In parallel, the test helpers that start a local HTTP server and point the http proxy properties at it are being moved into a shared helper. The changes to Playlist's default instance and builder fields are separate. This activity change doesn't depend on them.